A card added from the payment choice during an order is saved without any tariff. Because of that, the order is not created with that card in the class the passenger picked. The card should be tied to the order's tariff when it is added, and it should keep that tariff when the stored cards are read back. Then confirming the order creates it in that tariff with the new card.

Today SelectPaymentPresenter opens the add-card screen through an ArrayListScreenFactory with the converted cards. The screen therefore has no order context. ResultPresenter sends only the card's id, brand, last four digits and expiry to the backend, CardInfo has no tariff field, and WalletGraph.storeCards has nothing to put in the card details' tariffId. I want the payment choice to open the add-card screen the way the order screen does, through a ResultScreenFactory and an AddCardConfig holding the order's available tariffs and service classes. OrderUtils.availableTariffs should return tariff codes narrowed to the chosen service class, or all of them while no class is chosen. ResultPresenter then sends the first of those codes as CardInfo field 8, and storeCards maps it back with TariffCode.of. If the list is empty, or the screen was opened from the cards list, the tariff stays unset and field 8 is not written.

In PaymentChoiceTest I add a free driver so that the order can actually be placed. The test picks the second class and adds a card, then checks that the tariff of the card the backend keeps is "economy". It then confirms the order, waits for STATE_CREATE_ORDER_OK, and asserts that the OrderRequest the backend keeps under 302 carries tariffId "economy".